The schedule card on the dashboard is out of step with the other dashboard sections. Its header action refreshes the agenda, while the news and photo album headers open the full list, so tapping "show all" on the schedule does nothing useful. The agenda section should also follow the shared section state shape the other sections now use: one item list, a show-all handler and an item-click handler, plus the common item cell, divider, empty view and card modifiers. The schedule should then behave like its siblings: the header opens the full agenda and tapping a row opens that entry.

Today the agenda section builds its header with DashboardSectionHeader and passes viewModel.getOnRefresh() as the action. The news and photo album sections are moving to viewModel.getOnShowAllClicked() for the same header slot, so only the schedule's header triggers a reload instead of navigating. That is the user-visible bug. The rest of the function reads the agenda entries through getScope() and the row click through getOnItemClick(), and those names no longer match the shared shape the sibling sections are adopting, where the list is getItems() and errors come from getError().

The fix is mostly wiring. I pass getOnShowAllClicked() to the header and read the entries through getItems() everywhere: the emptiness check that picks the branch, the iterator, and the last-index check for dividers. I could keep a refresh action somewhere in the header, but the header takes a single click handler, and the other sections use it for show-all. Refresh probably belongs to whatever reloads the dashboard as a whole. The comment above the header call still talks about onRefresh, and I should keep in mind that it no longer describes what the code does.

The per-row click action reads getOnItemClicked() inside run(), not at composition time. That keeps the existing behaviour where a handler set on the holder after composition is still the one invoked. I keep that pattern rather than capturing the lambda up front. Each row is drawn with AgendaListItemCellKt.AgendaItemCell, which replaces the old AgendaItemRow. It takes the same modifier (full width, clickable, padded by sectionPadding horizontally and 18 dp vertically), the item, and the same composer flags.

Several calls currently go through short, unclear names: AnimationModifierKt.b, ClipKt.a, BackgroundKt.c and DividerKt.a. I switch them to the named entry points animateContentSize$default, clip, background and Divider, keeping the arguments the same. So the card keeps its order of shadow, then white rounded background, then clip, then size animation, with the 5 dp radius. The empty-state call moves from DashboardSectionEmpty$default to DashboardSectionEmpty with the same arguments, and I still need to check that the mask value 1 means what it meant before on the non-default entry point.

Edge cases. The divider condition is index != getItems().size() - 1, so a single item gets no divider and n items get n - 1. getItems() is called several times per composition, so it should return a stable list during one pass, which is probably true for a state-backed property but is worth a look. While the list is non-empty, loading and error states are not shown, which matches the news and album sections. Whatever else consumed getScope(), getOnItemClick() or getOnRefresh() on this holder, and whatever still calls AgendaItemRow, needs updating too.

A test should pin down four things. Clicking the schedule header calls the show-all handler and not a refresh. Clicking a row calls the item-click handler with that row's item, including when the handler is swapped after first composition. A list of n entries renders n cells and n - 1 dividers. An empty list falls through to the loading, error or empty message path, depending on state.